Unscheduling a template from part of a zone's period does not hold. When I take some days out of a scheduled period and a later change to the template's sets makes its events rebuild, the removed days come back. For example, a weekday set scheduled for a week with Tuesday and Wednesday taken out reappears on those days once the set's time changes. Days a user unschedules must stay out of the scheduler's calendar through any later rebuild, while the remaining days pick up the new set times. Otherwise users have to unschedule again after every template edit.

Today, unscheduling a period calls templateScheduleDao.deleteEvents for the scheduler over the period's dates and day mask. If the scheduler has no calendar rows left, it removes the scheduling. If rows remain, nothing else happens, so nothing records which days were taken out. refreshScheduling, which runs when the template's sets change, deletes every event of the scheduler and builds them again from toSets(aamTmpl) over the scheduler's whole span. The unscheduled days therefore come back. The cause is that the only trace of an unscheduled day is the missing rows, and the rebuild erases that trace.

I want the unscheduled days stored in the data, so I will put them in db_itf_scheduler_calendar itself. Each unscheduled day gets a mark: a row at the start of that day with deleted set to true and exception set to false. That is a state the existing deleted/exception flags can express without overlapping real exceptions, which have both flags set. A separate table would also work, but it means schema work for something the calendar rows can already carry. Shrinking the scheduler's dates is not an option, because a gap can sit in the middle of the period. With marks in place, several DAO operations must leave them alone. deleteEvents must skip rows that are deleted but not exceptions. markExceptionEvents must only update rows that are not already deleted, so it never turns a mark into an exception. A new lookup must return the set of marked days. refreshScheduling reads that set after its delete and drops any built event whose start date is in it.

Building the marks needs some care. The loop starts at the period's start date. It ends at the scheduler's end date, or for an open-ended scheduler at its start date plus OPEN_END_DAYS minus one, clipped to the period's end date when that is earlier. A day gets a mark only if covers(scheduler, day) is true, its DaysEnum bit is in the day mask (a null mask means every day), and it is not already marked. The last condition keeps repeated unschedules from stacking duplicate rows. Marks are saved only in the branch where the scheduler keeps events. Whether getBySchedulerId counts mark rows, and so whether a scheduler whose only remaining rows are marks still gets removed on a later unschedule, still needs a look.

The test should schedule a weekday set for one week starting on a Monday, then unschedule Tuesday and Wednesday, and expect three events. It should then change the set's time from 8–9 to 9–10 and update the template. The start times should be exactly Monday, Thursday and Friday at 9:00. This shows that the rebuild both keeps the gap and applies the new time.